In the video info adapter, the two ad-slot bind branches hold the shared ad view in a one-letter local, `v`. The other adapters, the view model and the fragment being cleaned up at the same time have similar terse or misleading names. These make the bind code harder to read and review. The ad-slot branches should use a name that says what the value is, and behaviour must stay exactly the same.

In the ad branches of the video info adapter, each slot reads an ad view from adList. The first slot uses adList[0] when the list is non-empty, and the second uses adList[1] when it holds more than one. The branch clears the row's layout if it has children, detaches the view from any current parent because a view can have only one, then adds it and makes the layout VISIBLE. Otherwise it sets the layout INVISIBLE. All of this hangs off a local named `v`, so a reader has to trace back to adList to see it is the shared AdView. I am renaming it to `adView` in both branches. I am not extracting a shared helper, even though the two branches are nearly identical, because this pass is meant to be names only. The comments about detaching the shared view and reserving space with INVISIBLE already use that vocabulary.

The same cleanup touches other files. In the history and search adapters, `m` becomes `model`. In the video info fragment, `channelTemp` becomes `channel`. In the view model, the history loader's `subscriptionList` and `subscription` become `historyList` and `history`, and `posterListJson` becomes `playlistJson`. The renames stay local to their blocks. Each new name must not shadow anything in scope, and every use, including the ones inside the click lambdas, must move with it. No behaviour changes, so existing tests should still pass. A useful bind test would show that each slot gets the right ad, that an already-parented view is re-homed without an exception, and that a short list leaves the layout INVISIBLE.